The custom views read their XML attributes through a separate hand-maintained `StyleableIds` holder instead of the generated styleable arrays in the module's `R` class. That copy can drift from the declared attributes and break positional reads. Every view should read from the module's own `R.styleable` definitions.

Today DotWaitingView calls `obtainStyledAttributes(attrs, StyleableIds.DotWaitingView, 0, 0)`. It then reads by hard-coded index: color at 3, count at 4, size at 6. Each read falls back to the field's default when the attribute is absent. Those indices only make sense if the array matches the declared attribute order. A separately kept array can drift, and then a read quietly picks up the wrong attribute. Pointing at `R.styleable.DotWaitingView` ties the array to what the resource compiler generates. The same swap goes into every other view using `StyleableIds`: SuperListView, SwitchTab, MaskedImageView, TopNavBarView, KKRecyclerView, and the rest.

Where a file already imports `com.quarevia.kinks.R`, I drop the `StyleableIds` import. Otherwise I replace it. I keep the positional reads unchanged and update the comment to name `R.styleable`. The risk is that the generated order differs from the old holder. I still need to check that index 3, 4 and 6 are color, count and size in the generated array. A test should inflate DotWaitingView from XML with those attributes set and assert the resulting values. It should also confirm the defaults hold when they are absent.